The live-view device contract uses method names that no longer say what the methods report. For example, isSupportPtzPresetTalk actually reports whether the device is off for an update, and isSupportNoPtz reports whether it is on. The new live-screen control bar in another package is written against the correct names, and it also needs the result callback type, which is package-private today. The contract should use names that match each method's meaning and expose the callback publicly. This lets the control bar and the existing adapter share one contract without misleading call sites.

Right now DeviceInfoProvider in LiveViewContracts declares names that don't match what DeviceInfoWrapper returns. isSupportPtzPresetTalk returns device.isDeviceStatusOffByUpdate(). isSupportNoPtz returns device.isDeviceStatusOn(). canPlayRecord is true only when the play record mode is 2 and the device is not a private share. isUpdating is true while an update is downloading or installing. Anyone reading a call site gets the wrong idea. ResultCallback is also declared without an access modifier, so code outside the package can't implement or receive it. The control bar living in a different package needs exactly that.

I'll rename the methods on the interface itself rather than adding alias methods next to the old ones. Two names for the same query on one interface invite drift, and implementers would need both. The new names follow what the bar controller calls: getCameraInfo, isPlaySDCard, isLiveOnly, isUpgradeMode, isTurnedOn, isAudioTalkEnabled, isFullDuplexTalk, isDoorbell, isUpgrading, isFisheyeMode, isLocalStorage, isNewP2P, needsUpdate, isWaitingUpdate, isDefenceOn and isDoorbellOffline. I'll also make ResultCallback public.

A few renames need care. isGatewayDefenseOff becoming isDefenceOn reverses the wording, so the implementation probably has to return the opposite of today's value, and every caller's condition needs a look so no branch silently flips. isDoorbell still delegates to device.isLowPowerCam(), so the name reflects how the bar treats such devices, not a new check. isSupportWifi becoming isLocalStorage, isSupportSpeaker becoming isWaitingUpdate, and isSupportPTZSpeedChange becoming isDoorbellOffline are bigger shifts in meaning. Their wrapper bodies must be checked to confirm they really compute those things.

Other code has to change too. DeviceInfoWrapper's overrides get renamed, and LiveModelAdapter and any other caller of the old names must be updated. Along the way the adapter moves to the new LiveContract.DeviceController, and getPlayerViewMode in the wrapper now goes through cloudClient.getLiveChannel. Tests should pin the values the wrapper returns under the new names. isPlaySDCard must stay true only for mode 2 without private share. isUpgrading must be true on either download or install. isFisheyeMode must be true for fisheye cameras and for gateways that are not privately shared. isDefenceOn needs its polarity checked explicitly.